The camera-dropout test gets its camera by submitting a blank name, which is not how a player skips naming. It should follow the real path: place a camera, dismiss the naming screen, then use the PaleoPad on it. Unnamed cameras must still end up viewable.

Right now the dropout test calls placeAndName(client, 9010, 0, "") and takes the block position from its result. That hides how a player who skips naming actually reaches the camera. The case I care about is this: a camera placed and then left unnamed should not be registered yet. Using the PaleoPad on it should register it and open the pad on that camera. I'll lay stone at (9010, 64, 0) and use a WHITE_SECURITY_CAMERA on it. Then I close the screen that opens with key code 256, which is Escape, and treat ground.above() as the camera position.

The test should pin down two things. First, CAMERAS.isRegistered is false for the player, the overworld and that position after the dismissal. Second, MC.screen is a PaleoPadScreen after the PaleoPad is used there. After that, viewFirstCamera and the spectator check run unchanged. I still need to confirm that the test file imports Blocks, Level, PaleoPadScreen, assertFalse and assertInstanceOf.